The guidance route parser still builds its location points and bounding-box corners by forcing the coordinates to double before making a LatLng. That no longer fits the way LatLng takes its coordinates, so this parser is out of step with the rest of the code. Parsed route results should carry the coordinates exactly as they were read.

Right now GuidanceParser casts latitudeE6/longitudeE6 to double when it sets each Address geoPoint. postprocess() does the same for the ul and lr corners of the BoundingBox. The new tests build LatLng straight from float values, such as new LatLng(39.0f, -105.0f). So LatLng probably takes floats now, and a double argument would then need a narrowing conversion that Java will not do on its own. The simplest fix is to pass the fields in directly and let the compiler match them to the constructor. I could cast to float instead, but that adds noise, and if the fields are already float it does nothing. I still need to check the field types. Despite the E6 in their names, they must hold values in the units LatLng expects, or the points will be scaled wrong.

Other code that builds LatLng with double casts probably needs the same change. A guidance test should feed in a route whose bounding box and locations are known. It should then check the parsed geoPoints and the ul/lr corners, within a small float tolerance.